Every check-in activity that listens for the kill broadcasts, including CartActivity, repeats the same Android-version check so that it can register its receiver as not exported from Android 13 on. The copies are long and easy to get out of step. One shared way is wanted for registering a receiver of the app's own broadcasts, so that the Android 14 requirement is handled consistently.

In CartActivity's onCreate, one MainActivity.KillReceiver is registered twice: once for "killNewCheckin" and once for "killAncillaryFlow", each filter with MIME type "message/rfc822". Each registration is a one-line if/else on Build.VERSION.SDK_INT >= 33 that passes Context.RECEIVER_NOT_EXPORTED in one branch and leaves it out in the other. CheckinSendBpActivity, CheckinMultiCustomizeActivity, AncillaryPaymentActivity, SeatMapActivity and CheckinDeleteActivity repeat the same branch. ReceiverActivity already does the same thing for its SessionExpiryReceiver, using VERSION_CODES.TIRAMISU, which is 33.

I will move that branch into a protected registerOwnReceiver(receiver, filter) on ReceiverActivity. The session receiver will use it, and the activities will call it in place of their inline check. Putting it on the base class keeps the rule in one place, next to the comment about Android 14. A Kotlin extension would be the other option, but it would leave the Java base class with its own copy. I probably still need to confirm that BaseCheckinActivity inherits from ReceiverActivity. After the calls move, the Build and Context imports become unused in each activity, so I will drop them. CheckinDeleteActivity and AncillaryPaymentActivity still use Context, so there I drop only Build. Behaviour should stay the same. A test should check that both kill actions still reach CartActivity's receiver on API 33 and higher and on lower APIs, and that the single unregisterReceiver call still removes both filters.